The staff list screen's Hilt fragment base does not fit the real staff list fragment or the project's standard fragment setup. It extends a separate injection target and uses its own context wrapper and helper types. Its injection step casts itself to the staff list fragment and fills payment, analytics and config fields taken from an activity component. The staff list fragment needs none of those fields. The base should sit on the common base fragment and use Hilt's standard fragment context handling. The staff list screen should then get exactly the injection every base fragment gets, once per instance.

Today HiltStaffFragmentBase extends FragmentInjectionTarget. On first attach, guarded by injected54, it casts generatedComponent() to StaffListFragmentInjector and casts this to StaffListFragment. It then pulls paymentApi, analyticsTracker and configStore from the activityComponent providers. Its component context is a HiltContextWrapper, and contextReady comes from ContextCompatHelper.hasAppContext. The onAttach(Activity) check goes through Requirements.checkArgument with ComponentManager2.getActivity. The layout inflater is cloned around a fresh HiltContextWrapper on every call.

The staff list screen is a Kotlin StaffListFragment that extends this base. It gets its view models through createViewModelLazy and builds its own adapter and result launcher. Nothing in it reads paymentApi, analyticsTracker or configStore, so that injection block serves no purpose for this screen. The hard cast also ties the base to one concrete class. Other screens, such as PaymentFragment, sit directly on BaseFragment, which is probably where the shared injected fields live. So I'm moving the parent to BaseFragment and having the guarded inject simply call super.inject(). I need to confirm that BaseFragment actually exposes an inject() meant for this, and that calling it from the base's guarded path is the intended contract.

I could keep the custom wrapper and helpers and only drop the field assignments. But those types exist only to mimic Hilt, and a second wrapper type beside the real one invites mismatches. Instead I'll use FragmentComponentManager.createContextWrapper in both initComponentContext17 and onGetLayoutInflater. The retained-fragment check will use FragmentComponentManager.findActivity, and Preconditions.checkState replaces the check. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag means something different from hasAppContext, so I should check how contextReady is read before trusting the field name. componentContext20 becomes a plain ContextWrapper because that is what the factory returns. The StaffListFragment import goes away with the cast.

Some behaviour is worth keeping an eye on. The injected54 guard still makes injection run once, even though both onAttach overloads reach it. A fragment reattached to a different activity still fails with the same "onAttach called multiple times with different Context!" message. The exception type likely changes from an argument failure to a state failure, so anything catching a specific type needs a look. Each onGetLayoutInflater call still builds a new wrapper. With the cast gone, a subclass other than StaffListFragment no longer throws during injection.

A test should attach StaffListFragment to an activity and check three things: BaseFragment's fields are injected exactly once across both onAttach paths, the fragment's context is the component wrapper, and inflated views see the wrapper. A second test should attach the same instance to a different activity and expect a failure with that exact message.